Hearts in a live room always come out in a random color, never in the sender's heart_color. The gift panel is supposed to start on the first gift each time it opens, and that reset should not depend on what reloading the gift list does to the selection. The chat input callback names give no hint of what each one does. The gift and bullet requests each hardcode a full server address, and the screens do not all use the same one. I want the real heart colors, a dependable first-gift selection, readable chat callbacks, and one shared API address for every screen.

In the heart listener, the value of heart_color is cast straight from Object to int, which Java treats as a cast to Integer followed by unboxing. The database client probably hands back whole numbers as Long, so the cast throws every time and the catch always draws a random color. Casting to long first and then narrowing to int matches how the value is stored. A missing value still fails on unboxing null and falls back to a random color, and so does a non-integer value, so that fallback stays. A test should feed a snapshot holding a long color and check that addHeart receives exactly that int.

In showSendGift, itemSelected is cleared before mGiftAdapter.swapData runs. If swapping data or its notifications touch the selection, the panel may not open on the first gift as the comment promises. Resetting after the swap makes the reset the last word. The chat button's anonymous listener uses method names that say nothing about their role. I am switching it to ChatInputView.OnChatInputListener, with onCountChanged for the typed length and onMessageSent for the text and bullet flag. The bullet rule stays as it is: a bullet needs at least one diamond, otherwise the text goes out as normal chat. LiveStreamViewFragment has to move to the same interface.

The SendGift and SendBulletMessage requests here build their URLs from a literal address, and other screens use different literals. I would rather not keep editing strings one by one. So I am building both URLs from AppData.mApiUrl, which carries the shared base ending in a slash, and appending only the endpoint and query. The same replacement goes into LiveStreamViewFragment and StreamingActivity. A test should confirm that the built URLs start with mApiUrl and keep the encoded message and gift id.